Every test class that needs a running focal-point listener repeats the same setup: a static temporary root, a listener started before all tests and stopped after them. More classes are coming, such as tests of the command line's import-settings and export-settings for the definition dialogs, and each would copy that setup again. I want one shared way for a test class to get a listener running on its own temporary copy of the installed root for the whole class. The dialogs test's description should also say that J2EE's dialog technology files now ship.

Today the dialogs test holds a @TempDir static Path root and a static RunningListener. It builds the listener in a @BeforeAll and calls stop() in an @AfterAll. The Foresight GUI test and the GeneratorSettings test do the same, with only the method names differing. The grouping test uses root directly to find products/i3fp/dialogs/etc/grouping, and GeneratorSettings uses it as the working directory and output folder of the JVMs it starts. A fourth class that drives the CLI from the focal point's root needs the same root and listener, so copying the block once more is the wrong direction.

I am adding a class-level JUnit 5 extension nested in RunningListener, ForTheClass, that each test registers as a static final field with @RegisterExtension. It probably creates the temporary root, starts the listener before the class and stops it afterwards, and it exposes the root as a field. Callers then write listener.root where they wrote root. I prefer this to a shared abstract base class: the tests stay free to extend nothing, and the static field keeps the listener's lifetime explicit. The extension has to clean up the temporary root itself in place of @TempDir, and it has to stop the listener even when a test fails. Both behaviours still need checking in its implementation.

In the dialogs test the only use of the root to update is the grouping path. Its imports lose AfterAll, BeforeAll and TempDir and gain RegisterExtension. The class comment changes from "none ship" to say that J2EE's technology files ship and list J2EE once a J2EE collector monitors an instance. The grouping test writes je_grouping.xml with Files.write, which replaces any file of that name already in the copied root, so it should still pin down its own ALL_OF definition. The other listener tests switch to the extension in the same way.